The custom Calligraphy fonts do not show up on the Contact Us screen or on several other activities. Their text falls back to the system default typeface, even though these activities already import the Calligraphy and ViewPump classes. The screens should render with the app's configured font, matching the rest of the UI, so the app looks consistent.

ContactUsActivity extends AppCompatActivity and imports CalligraphyConfig, CalligraphyInterceptor and ViewPump. The activity never wraps its base context, though. ViewPump's interceptors, Calligraphy among them, only run when inflation goes through a ViewPump-wrapped context. So the views in this screen inflate normally and the font is not applied. I expect the same gap in the other activities, such as OTPVerficationActivity, ShoppingCartActivity, AddressActivity and ChildCompanyActivity.

The standard hook is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This also needs the Context import in files that lack it. I could move this into a shared base activity, but each class already extends AppCompatActivity directly, so a per-activity override is the smaller change. Where ViewPump.init is called still needs a look. It is probably in the Application, or in onCreate next to those imports, and it must run before inflation. To test, open each screen and confirm its TextViews use the configured font.